The GameState singleton's field names don't match what the fields hold. "serverName" holds the user id, "gameName" the login name, "gameKey" the session id, "timeout" a login state code, and "accountName" the id-card status. Rename them so the login code reads correctly and is less error-prone.

In this login result runnable, the server response is stored through setServerName, setGameName and setGameKey. It then calls setTimeout(10001). The real-name dialog is shown when getAccountName is empty and RealNameDialog.isRealNameRequired agrees. Reading this, you would think a server and a game are being recorded and a timeout configured. In fact it is an account id, a login name, a session id and a login-state code. The "accountName" check actually asks whether id-card information is already on record. The local variable names passed into LoginVerifyListener keep the old wording, and I leave them as they are.

I'm renaming the accessors on GameState rather than adding comments, because the misleading names show up at every call site. Behaviour must not change: the same values are stored in the same slots, and the state codes 10001, 10003 and 1008 stay as they are. Every caller has to switch over too, including LoginFragment, RegisterFragment and probably other files I still need to check. Any test should confirm that the login flow stores and reads back identical values under the new names.